The start-time label code in SearchAcitivity wraps values in nested String.valueOf calls. This is redundant and hard to read. It should be tidied to a single conversion per value so the code is clearer. What the label shows must stay exactly the same.

In setDatas and in the TimePickerDialog listener's onTimeSet, tvStartTime is set with String.valueOf(String.valueOf(x)). The inner call already yields a String, and String.valueOf on a String returns the same string, so the outer call does nothing. I am dropping the outer wrapper in both places and keeping a single String.valueOf for the hour. The concatenation with " : " and the minute stays as it is. The output is unchanged, including the unpadded form the comment describes, where 9:05 shows as "9 : 5". I'm not fixing the padding here.

This is part of a wider cleanup of redundant conversions: the string building for the route popup, explicit Integer boxing and unboxing for view tags, and intValue calls on list indices. None of these should change behaviour. No test is really needed. At most, a check that 9:05 still renders as "9 : 5" would pin down the unchanged format.